On the house swipe screen, pressing Back while the host activity's frame_container_1 is hidden leaves that frame hidden. The user is then stuck behind an overlay panel. Back should close that panel and bring the frame back into view, so the screen stays usable.

HouseSwipeFragment already looks up frame_container_1 from the host activity's layout, because the container lives there and not in the fragment's view. What it does not hold is the host panel that sits over that container. That panel is probably layoutHubsList. So when Back arrives while the container is INVISIBLE, the fragment has nothing to close and nothing to restore, and the frame stays hidden. I will fetch that panel from the host activity in the same place as frameContainer and keep it as fallbackLayout. The Back handling can then close it and show the frame again. I still need to check how the fragment's Back path is wired.

For the test I follow the existing flow in BuyerHomeJobsTest. I log in as a buyer, apply the current-map filter, open the home swipe and dismiss the coaching overlay. Then I grab frame_container_1 from the current screen, set it INVISIBLE, press Back, and assert that frame.isShown() is true. Using isShown rather than only checking the visibility flag also catches the case where a parent stays hidden.